On Android 8.0 (Oreo) and newer, incoming push messages never appear as system notifications. The service receives them, but the notification it builds is silently dropped. Users on current devices miss new messages as a result. The message notification should show on Oreo and later, as it already does on older versions, and users should be able to manage it in system settings.

The message service builds its notification with NotificationCompat.Builder(this), which is the deprecated single-argument constructor and assigns no channel. It then posts through NotificationManager.notify with the fixed id 0, so each new message replaces the previous one. From API 26 on, the system drops any notification that has no valid channel. That explains why nothing shows on newer devices while older ones work.

I'll pass a channel id, "message", to the builder. On SDK_INT >= O I'll register a NotificationChannel with the same id, the user-visible name "Messages", and IMPORTANCE_DEFAULT, right before notify. Creating a channel that already exists does nothing, so calling it on every message is harmless and keeps the change in this one file rather than moving setup into application startup. The importance is set only on first creation, because the user owns it after that. The version guard matters because NotificationChannel is not available below O. On older versions the builder just ignores the channel id. This needs the android.os.Build and NotificationChannel imports. A test should confirm that on API 26+ the channel exists after a message arrives and the notification is posted on it, and that pre-O behavior, including replacement via id 0, stays the same.